The Wi-Fi connect confirmation dialog still builds itself against the dialog widget library and the NFC adapter through opaque names like `o00Oo0`, `o00O0O`, `OoooO` and `NfcAdapterWrapper`. The library and the NFC layer now expose descriptive class and method names, so this dialog has to use those. Sibling dialogs such as the connect and share-disclaimer dialogs are moving to the same names.

The dialog must keep its current behaviour and user-visible text. It must also report to the NFC service exactly the same show, click and dismiss events for dialog 15.

Right now `ConfirmConnectToWifiNetworkDialog` creates a builder of type `o00Oo0` with a second argument of -1. It sets the title from `connect_wifi_title` through `o000oOoO` and the formatted Wi-Fi message through `Oooo0o`. It wires the platform cancel string to `Oooo0oO`, the positive string to `OoooO`, and a dismiss listener to `OoooO0`, then builds an `o00O0O` via `OooO0OO`. Each callback goes through `NfcAdapterWrapper.getInstance()`. Cancel sends `setNfcDialogClick(15, 2)`, positive sends `setNfcDialogClick(15, 1)`, dismiss sends `dismissWalletDialog(15)`, and `showDialog` sends `setNfcDialogShowEvent(15)` after `show()`. None of these names say what they do, so reading the file means memorising a mapping.

The need is a rename, not a fix. The widget library now names the builder `VDialogBuilder` and the dialog `VDialog`, and the NFC entry point is `VivoNfcAdapter2`. The sibling dialogs I'm touching use the same mapping. `o000oOoO` becomes `applyTitleResId`, `Oooo0o` becomes `applyMessage`, and `Oooo0oO` becomes `applyNegativeButtonResId`. `OoooO` becomes `applyPositiveButtonResId`, `OoooO0` becomes `applyOnDismissListener`, and `OooO0OO` becomes `create`. I'll apply exactly that mapping here so all dialogs read alike. The resource IDs, the -1 style argument and the event codes all stay as they are.

I considered keeping the old names behind local aliases or a thin adapter. That would leave two vocabularies in the codebase and the sibling files aren't doing it. A straight swap of imports, the field type, the builder calls and the adapter calls is smaller and easier to review.

The main risk is mixing up the two button setters, because the library has both resource-ID and string variants. This dialog passes `R.string.cancel` and `StringRes.connect_wifi_positive`, which are resource IDs. So the negative button needs `applyNegativeButtonResId` and the positive needs `applyPositiveButtonResId`, not the string-taking variants another dialog uses. I also need the new `VivoNfcAdapter2` to accept the same `setNfcDialogClick`, `dismissWalletDialog` and `setNfcDialogShowEvent` signatures. The window setup after `create()` and the `isShowing` guard in `showDialog` stay as they are. Beyond this file, every other user of the old dialog and adapter names needs the same treatment, and the remaining dialogs still need a look so nothing references the old classes.

A test should pin down the NFC reporting contract, since that's the easiest thing to break silently. Pressing the negative button should report `setNfcDialogClick(15, 2)` and the positive button `setNfcDialogClick(15, 1)`. Dismissing should report `dismissWalletDialog(15)`, and a first `showDialog` should call `setNfcDialogShowEvent(15)` once, with a second call while showing doing nothing. It's also worth asserting that the title, message with the Wi-Fi name substituted, and button labels resolve to the same resources as before.